Items whose store or owner mapping has already ended still appear in inventory counts and item searches. A mapping is treated as active when today is on or after its start date, or on or before its end date, so a mapping that started last year and ended last month still counts. The same loose check also lets through mappings that have not started yet. Only items whose mapping window actually covers today should be counted or listed. A missing start or end date should leave that side of the window open. Otherwise stores are asked to count items they no longer carry.

Today the item count query in InventoryItemDaoImpl and the two search queries built with a StringBuilder all filter mapping rows the same way. A row passes if DATE('now') >= DATE(mapping.start_date), or DATE('now') <= DATE(mapping.end_date), or both dates are NULL. Because the parts are joined by OR, any mapping with a past start date passes no matter what its end date is. Any mapping with a future end date passes even if it has not started. The comment above the first search builder describes this "any one condition holds" rule, so the code is doing what it was written to do. The rule itself is wrong.

The intent is a closed window: today must be on or after the start and on or before the end. NULL should mean "no bound on this side". So I will rewrite the predicate as (DATE('now') >= DATE(mapping.start_date) OR mapping.start_date IS NULL) AND (DATE('now') <= DATE(mapping.end_date) OR mapping.end_date IS NULL). The existing structure hints at an alternative: keep the OR form and add more special cases for a single NULL. That would only pile exceptions onto a wrong base. Two independent half-open bounds joined by AND state the rule directly, and each NULL is handled by its own clause.

Checking the cases against the current form. Past start with NULL end passes before and after. Past start with past end used to pass and will now be rejected, which is the reported bug. Future start with future end used to pass and will now be rejected. NULL start with past end was already rejected, because the comparisons against NULL yield NULL and the both-NULL clause is false, and it stays rejected. NULL start with future end passes in both. Both dates NULL passes in both. The bounds stay inclusive, so a mapping whose start or end date is today still counts. I am not touching the fact that these comparisons use DATE('now'), the UTC date, while category effectivity uses DATE('now', 'localtime'). That difference matters near midnight, but it is a separate decision. In the search queries, if mapping comes through a LEFT JOIN, a missing mapping row would still pass as both-NULL. That is probably the current intent and is unchanged.

Three places in this file carry the predicate: the count query and both search builders. They must all change together, or counts and search results will disagree. The comment above the first builder needs rewording to describe the window rule. The comment above the second builder only talks about UTC, so it can stay. The same pattern also appears in InventoryDao_Impl on owner_map, so that predicate changes in the same way. Other generated DAO code probably repeats it and still needs a search for the "OR (mapping.start_date IS NULL AND" shape. Placeholder counts are unaffected because the new predicate binds no parameters.

A test should set up one store with two items. One item has a mapping that started a year ago and has a NULL end date. The other has a mapping that started a year ago and ended a month ago. The test should assert that only the first item comes back from both getOwnerItemIds and getStoreItemIds. That fixture exists in the transaction sync test, with Milk and Juice for store 11, covering both the item_owner_mapping and item_store_inventory_map paths.

Ideally more cases would be pinned down as well: a mapping that starts in the future, a NULL start with a future end, and a mapping whose start or end date is today. Those would lock in both the AND semantics and the inclusive bounds.